The real-name verification screen names the person's real name "nikename", as if it were a nickname, and its error callback names the integer code "msg" and the message text "errorinfo". The nickname screen uses "code" and "msg" for the same callback. This makes the code misleading to read and easy to confuse with the nickname screen. Names here should say what the values hold, and the error callback should read like the other screens. The screen must behave exactly as before: same validation, same request and fields, same success and error handling.

This screen verifies a real name and an ID number. On submit, `onClick` trims `edNikeName` and `edIdcad`. It calls `getData` only when the name is 2 to 10 characters and the ID is exactly 15 or 18 characters. Anything else does nothing and shows no message. `getData` shows a loading dialog and posts JSON with keys `realname` and `idcard` to `user/realAuth`. On success it stores the name through `setRealname`, sets `is_real_auth` to 1 and finishes. On error it shows the callback's text through `DalogSWToast` and stays open. Two text watchers repeat the same length checks in `onTextChanged`, reading both fields rather than `s`.

The problem is only in the names. The value everywhere is a real name, yet the local variables and the `getData` parameter are called `nikename`. That word is a misspelling of "nickname", a different concept that has its own screen. In `Error`, the int is called `msg` and the string is called `errorinfo`, the reverse of what `msg` suggests. The nickname screen's callback uses `Error(int code, String msg)`, so I want this one to match. Anyone who copies between the two screens then reads the same meaning from the same names.

I'll rename to `realName` everywhere the value appears: the local in `onClick`, the `getData` parameter, its uses in the JSON put and in `setRealname`, and the locals in both watchers. The `getData` parameter must stay `final`, because the anonymous `XCallBack` captures it in the success branch. In `Error`, I'll rename the parameters to `code` and `msg` and pass `msg` to the toast. That is the same string argument that `errorinfo` held, so the displayed text does not change.

Some things must not change along with the names. The JSON key stays `realname`, because the server expects it. Only the Java identifier changes. `setRealname` and `setIs_real_auth` stay as they are. I'll also leave the `edNikeName` field alone for now. It is probably bound from a layout or used elsewhere in the class, so renaming it needs a check of those uses first, and it isn't needed to fix the misleading locals. The watchers declare their `realName` inside `onTextChanged`, so nothing is shadowed, and `idcard` keeps its name.

I considered pulling the duplicated 2–10 and 15/18 checks into one helper while I'm here. That changes structure, though, and this task is a pure rename with no change in behavior. Keeping it to names keeps it easy to review. The same kind of cleanup probably goes into the nickname, personal-center, login and wallet screens at the same time, and each of those should also be checked for no change in behavior.

A test should pin down the existing behavior. A trimmed name of 1 or 11 characters, or an ID of 14, 16, 17 or 19 characters, triggers no request. A 2-character name with a 15- or 18-character ID posts to `user/realAuth` with the `realname` and `idcard` values equal to the trimmed inputs. On success, the cached user's real name equals the submitted name, `is_real_auth` is 1, and the activity finishes. On error, the toast shows the string argument, not the code, and the screen stays open.